The works review screen breaks for guests. When nobody is signed in, opening the screen, running a filter or running a search crashes, because the screen assumes a user always exists. A guest should be able to browse, filter and search the review list like anyone else.

Two smaller faults also need fixing. Each time the list is rebuilt, paging can fire more than once per scroll, because earlier scroll handling is still attached. Cancelling the filter panel, or clearing a search, hides the panel but leaves an empty gap where it was.

The fragment reads user.getProviderId() and user.getWId() in three places. One is when it builds ListMangau64cReviewAdapter. The other two are the arguments of the filtered-works request and the search request. For a guest, user is null, so each of these throws. I plan to guard each read inline with user != null and fall back to an empty string. That keeps the adapter and both request signatures as they are. The other option is an early return or a separate guest path. That would leave guests without the list, and the task is that they can browse. The request code probably treats empty ids as an anonymous call, but I still need to check how the backend side reads "" and whether the adapter uses those ids for anything per-user.

The comment above the adapter setup says a new adapter is built on every call, over mangaList. The same method calls addOnScrollListener each time, so every filter or search run stacks another listener. Each stacked listener can request the next page on its own, which means duplicate page loads and currentPage jumping ahead. I will call clearOnScrollListeners right before adding the new one. That is simpler than keeping a field that holds the listener. I should check that no other scroll listener is attached to listMangaRv elsewhere, because the clear would remove it too.

The filter panel is hidden with INVISIBLE in two places: the cancel button and the exit from a pending search. INVISIBLE keeps its layout space, so I will switch both to GONE. A test should load the screen as a guest, run a filter and a search, and check that nothing crashes. It should also check that the filter panel goes to GONE on cancel, and that one scroll to the end triggers only a single page request.